Converting an adduct ion tree (e.g. [M+NH4]+) into its neutral form should keep the per-loss scores on each edge, not only the formulas and the ion type. Nothing currently checks this, so a regression that silently drops edge scores would go unnoticed. I want the existing neutral-tree test to pin that behaviour down.

The test neutralTreeDropsTheAdduct builds an FTree for C6H15NO6 with one child fragment C6H10O5 and sets the precursor ion type to [M+NH4]+. It runs IonTreeUtils.treeToNeutralTree and checks three things: the root becomes C6H12O6, the loss into fragment 1 becomes H2O, and the ion type becomes [M+H]+. It never attaches or checks any loss annotation, so nothing shows whether the edge Score survives the conversion. I think it should, because downstream consumers read those scores from the neutral tree.

I am extending this test rather than writing a new one, since the fixture already covers the adduct case. I keep the Fragment that addFragment returns and put a Score with "LossSizeScorer" set to -0.5 on its incoming edge through getOrCreateLossAnnotation. Then I check that the neutral tree's Score loss annotation for fragment 1's incoming edge equals it. The neutral tree probably has its own edge objects, so the lookup has to go through the neutral tree's edge, not the original one. The equality check also depends on how Score implements equals, which I still need to confirm. If the conversion drops the annotation, getLossAnnotationOrThrow fails, and that failure is the signal I want.